The test harness boots a game without loading the mod's tag data. Item and fluid tags therefore stay empty, and any code that checks whether a stack or fluid is in one of the mod's tags gets the wrong answer. The token generator is one case: it should treat iron plates as tier-1 components worth 2 points each, but under the harness it cannot recognise them. The harness should bind the mod's own item and fluid tags to their entries the way the game does when it loads tags. Then block tests that depend on tag membership behave as they do in play.

At startup the harness reads the mod's data. It registers each damage type and records each dimension key, and that is all the data it reads. Nothing reads the tag folders, so every item and fluid holder keeps an empty tag set. Tag-based checks in block entities fail silently instead of erroring, so a test of the token generator's point value for an iron plate would simply see no points. That is the gap I need to close before the utility block tests can pass.

I'll walk the mod's item and fluid tag folders with the same file iteration the damage types use. For each file, the tag's id comes from the file and the entries come from its "values" array. For each entry I look up the registry entry by name, get its holder, and create a tag key in that registry for the file's id. The holder's bind call replaces the whole tag set rather than adding one tag. So I can't bind as I go. I have to collect every tag per holder in a map first and bind each holder once at the end. Otherwise an item in two tags would keep only the last one. Doing this once for each registry keeps items and fluids separate, and a generic helper avoids writing it twice.

There are edge cases. A name that doesn't resolve should fail loudly with the name in the message, not quietly drop a tag, so I wrap the lookup in a null check. Entries are read as plain strings. A "#"-prefixed tag reference or an object-form optional entry would not resolve, so the mod's tag files probably need to stay simple lists; I should check that they do. Only the mod's own tag files are read, so vanilla tags still won't be populated here.

Beyond this, the laser repair station needs to draw energy from its storage directly, and the previous-menu packet needs to write the token generator's owner UUID. A test should place the token generator, insert two iron plates, and tick. It should then assert the points the tag-based tier gives, which pins down that tagging works through the real block entity.